Tapping an editable row in the form2 list screen should open the input for that component, but today the row's tap goes through a different view-model entry point. The row class also extends and unbinds against base types with unclear names, unlike its sibling items, which use the Groupie databinding types. Editable rows should navigate to input, read-only rows should stay inert, and the row should use the same Groupie types.

ListItem extends a_2<ItemForm2ListBinding> and overrides unbind with a b_2 holder, both imported from an sg package. The names are unclear, and InputDateComponentItem in the same feature is moving to com.xwray.groupie.databinding.GroupieViewHolder. I'll switch ListItem to BindableItem and GroupieViewHolder so the list rows share one base. The unbind body needs no change: it still calls super.unbind and then removes the error observers from the row and from each view under subComponents. I still need to check that nothing else depends on the old base type.

In bind, a non-readonly row's onClickListener calls viewModel.executeComponentAction(componentInfo). For a list row the intended action is to go to the input screen, so I'll call Form2ViewModel.moveToInput(componentInfo) instead. I expect moveToInput already exists on the view model and takes an InputComponentInfo, but that still needs a look. I'm leaving executeComponentAction in place, since other callers may still rely on it. Read-only rows keep a null listener. Tests should check three things: tapping an editable row calls moveToInput with that row's componentInfo, a read-only row has no click listener, and unbind still detaches the error LiveData observers.